The info page tests tap toolbar buttons with performClick, which fires even when the button is squeezed off the window or has no size on a real device. So the FAQ page's contact button and the APN check page's right-hand toolbar button could be unreachable on an ordinary phone screen and the tests would still pass. These tests should run on a typical phone-sized screen and fail when those buttons do not actually show inside the window. Other test classes need the same kind of check.

Right now faqShowsTwentyQuestionsOneAnswerOpenAndLinksToContact finds R.id.right_text and calls performClick, and apnCheckGuidesToTheSettingsAndSavesTheGuideWhenDone checks the title and the warning text, then clicks the settings button. Neither test cares about layout. Robolectric's default display may not match a real phone, and performClick ignores where a view sits. A toolbar button that is pushed off the screen or shrunk to zero width would pass both tests.

The shared base class HostedTest is getting a PHONE qualifier string and an onScreen helper. The helper measures and lays out the root view at the display size, then requires getGlobalVisibleRect to be true for every view passed in. Here I only need to annotate both tests with @Config(qualifiers = PHONE), which means importing org.robolectric.annotation.Config, and assert onScreen on right_text. I set the qualifier per test, not on the whole class, so the other tests keep running as they do today. I also prefer the real layout check to asserting isShown or visibility, because a view can be VISIBLE and still be clipped away.

Placement matters. In the FAQ test the assertion goes just before the right_text click, after the answer span has been clicked, because what counts is that the button is reachable when it gets tapped. In the APN test it goes right after the text checks, before the settings button is used. The test should pin down that right_text has a non-empty visible rectangle inside a 360dp by 640dp screen. The IdentityTest, OrdersTest, OrderDetailTest, PurchaseTest and DestinationsTest classes get matching annotations and checks for their own buttons and rows.